The buttons beside an editable list in a table offer edit, remove and further actions on the selection, but there is no way to add a new item from them. Users should be able to add an entry from that button column, even when nothing is selected, so the list can be filled without a workaround.

Right now TableViewerAdapter's createControl builds a column of buttons from editAction, removeAction and the caller's further actions. Each button is enabled as its action is, and those actions work on the list's selection. Nothing in the column adds an item. Adding fits best as a fixed first button built inside createControl, not as another optional action the owner has to supply. That way every table gets it, and it comes first, ahead of edit and remove.

The add action calls owner.chooseItem with the adapter and the current selection, which may be null. The new item goes straight into owner.getItems() through the callback. Because it does not depend on a selection, it has to stay enabled when the list is empty. I probably need to check that chooseItem accepts a null selection and that adding to getItems() refreshes the table. The class comment and the createControl comment both need updating to list add first. A test should check that Add is the first button, that it is enabled with nothing selected, and that an item chosen through chooseItem ends up in the owner's items.